Searching within the Units category of the single-category search screen returns nothing, because that section produces no search request today. Units search should return matching results just as the Continuous category does, so users can find units by query.

In SearchSingleCategoryViewModel, the section-to-request mapping handles YEAR_GROUPS, CLASSES and GROUPS via searchByUnionType, CONTINUOUS via UnitSearch, and EVENTS via SearchForEventsContinuation. Everything else falls into the else branch and yields null. NavSection.UNITS is not listed, so it lands there, which is probably why searching Units produces no results.

The Continuous branch already searches units with executeRequest(UnitSearch(searchRepository, query, page)::search), so Units most likely wants the same request. I can add UNITS alongside CONTINUOUS in that branch instead of writing a separate path or a new EventFilter. Before committing I still need to check that UnitSearch doesn't filter out non-continuous units, and that the UI treats a Units result list the same way it treats a Continuous one. A test should confirm that UNITS with a query and page calls UnitSearch's search with those same values and returns a non-null result. It should also check that sections still in the else branch return null.